The content jobs test covers only the good path of the takeover deal sign-up. It checks that a valid address typed into a DEAL_SUBSCRIBE takeover reaches the backend. Nothing checks what happens when someone types a malformed address. We want a test that opens the same takeover, enters an incomplete address and taps sign up. It should show that the screen displays the email error, keeps the sign-up button visible, and sends nothing to the banners endpoint. Without it, a regression that posts bad addresses or hides the error would pass unnoticed.

Today ContentJobsTest has one test, aDealSubscribeTakeoverSendsTheSignUp. It builds a TakeoverBanner of type DEAL_SUBSCRIBE with button texts and an empty messages list. It also builds a served BannerBase with id 7 and puts both into an Intent the way MainActivity2.startTakeoverActivity does. Then it opens TakeoverActivity through AppRun, types a valid address and clicks signup. It checks that the backend got a "click" action with the email in the payload, and that the close button became visible. The refusal branch for a bad address has no coverage at all.

A second test needs the same screen setup, so I'll pull the intent-building into a private static helper, openDealSubscribe, and have both tests call it. The comment about MainActivity2 moves to the helper's doc comment. Copying the dozen lines into the new test would let the two drift apart, and the point is that both tests exercise the same screen the app actually opens. I'm keeping the helper in this class rather than moving it into AppRun. It is specific to this takeover, and nothing else probably needs it yet.

For the new test I'll type "deals@", which has an at sign but no domain, and tap signup. I'll assert that the error_message TextView reads exactly the string resource error_email, taken from screen.getString rather than hard-coded, so wording changes don't break it. I'll also assert that signup is still VISIBLE, so the user can correct the address and try again. I don't check the close button, since I don't know whether it is expected to stay hidden in this state, and that needs a look in the activity.

The harder part is proving that nothing was sent. A request goes out asynchronously, so checking the store right after the click could pass just because the work hasn't run yet. I'll call AppRun.await with a condition that never becomes true. That presumably drains pending work until a timeout, giving any wrongly queued request time to land. After that, the banners collection in AppRun.backend.store should be empty. This costs the timeout each run, but a negative claim has no event to wait on. I should confirm that AppRun.await returns quietly on timeout instead of failing, since the test depends on that.

Imports need assertTrue and TextView. I'll update the class doc comment to say it covers the refusal as well as the sign-up, still under J40. The other job tests in the suite are gaining coverage in the same style, so this stays consistent with them.